Nothing checks the path where a city has to be paid for before its offline pack downloads. The offline tab's download arrow, the purchase image and the purchase request are all untested. We need a test that clears a city's purchase, opens its tab and shows three things. The arrow stays visible and the purchase image stays hidden in this build. A purchase request alone records which city is waiting for payment but neither unlocks it nor starts a download. A purchase reported by the billing library unlocks the city and downloads its pack. Without this, a regression here could give away or lose paid content.

The download test class already covers free-space checks around the city with id 73 (the "mulhouse/73" folder). It never reaches the state where that city is not owned. The quickest way to get there is the one the settings test already uses: enter the "RESET" gift code, then wait until `bought(73)` is false. Those helpers (`openSettings`, `enterGiftCode`, `back`, `tapTab`, `bought`) are package-private or private in `ParametresActivityTest`, which lives in `com.brameLia.Coeur.Activites`. They have to become public static before another test class can reuse them. `enterGiftCode` is an instance method that reads the `host` field, so it must take the `AppHost` as a parameter, and the existing gift-code test has to pass `host` at each call. I would rather share these helpers than copy the settings navigation into a second place.

After `back`, I tap tab 2, pump, and read the custom action bar. In this build the arrow (`arrowDownloadButton`) should be VISIBLE and `image_achat_offline` should be GONE, so the purchase image and its popup never appear. The popup's "one city" button can't be clicked, so I post the same `OnAchatRequest` with `Achat.getProductIdForOneCity()` straight on the event bus. After pumping, the pending-city preference `SHARED_PREFERENCES_ID_VILLE_SELECTIONNE_A_PAYER` should hold 73. The city must still be unbought, and `DownloadManager.isServiceBusy()` must be false. That pins the rule that a request alone unlocks nothing.

Next I call `tabs.onProductPurchased` with the one-city product and a null details argument, the way the billing library reports a purchase. I wait for `bought(73)`, then for `deleteButton` to become visible. I allow a long timeout for that because the download is real work. Last, I check that a known image file exists under `mulhouse/73/images`. Registering free space with `ShadowStatFs` first keeps the space check from cutting the flow short.

One thing probably gets in the way. Coming back from settings, `PushFragmentListe` was unregistered in `onStop`. In the branch where its list already matches the current city ("PUSH C"), only the reload branches register it again, so events posted later would probably miss it. I'll register it in that branch too, guarded by `isRegistered`, and fix the comment so it says every branch registers again. Whether the fragment's own subscriptions matter to this flow still needs a look, but leaving it unregistered is wrong either way.